Feed items on a club's home page are not fully usable. Item photos are not reliably shown, and tapping an item does not open the work it came from. Users should see each item's photo in the feed. Tapping an item should open that work's page, with its text, its larger photo and its author's name.

The club home test opens "club/home?id=1" and checks the club name, its description line, feed items "HY215 机友分享 1" and "20", and that item "21" is absent. It then scrolls the list and sees item 25 and the "没有更多了" end marker. It never checks that items carry their photos, and it never follows an item anywhere. So a feed that renders only text, or whose items lead nowhere, would still pass. I want the feed to show each item's photo (e.g. "uartwork/101-1.jpg" for the first). I want tapping an item to navigate to pages/user/uartwork/show for that work.

I'll extend this test rather than add a separate one, because the scrolled state already has item 25 on screen. After "tap:HY215 机友分享 25" the test should pin the page route "== pages/user/uartwork/show". It should also pin the resized image "uartwork/125-1.jpg!1000x1000.jpg", the item text, and the author "李经理". That proves the right work opened, not just some page. The page code probably needs to wire the tap and pass the work id; that still needs a look.